The mode-setting and advanced-setting screens can show nothing, or rows for the wrong device or mode key, because their data is fixed too early. Each screen should load its settings and schedule time for the key that is current when it opens.

Every mode-setting fragment shown (One, Two, Three, Five, Six, Eight and Nine, plus the base one), and the advanced-setting fragments, read the shared RoomViewModel's modeSettingByKey, modeSettingTimeById and advancedSettingByKey as properties and observe them through ?.observe. These are probably built once, when the view model is created. That is likely before the key or id is set. If so, a fragment silently observes nothing when the value is null, or keeps observing a query bound to an old key.

My fix is to expose each source as a call that builds the LiveData from the key at that moment. Each fragment then calls it right where it starts observing. A switchMap on a key LiveData would also work, but it means changing how the key is stored everywhere. Plain getters fit the existing ?.observe call sites with the least change.

This has to change in the view model and in every fragment that reads these sources. Each call now returns a fresh LiveData. So I need to check whether observeTime, or the setup code, can run more than once per fragment, because that would stack observers. The one in ModeSettingEightFragment matters most, since a null row triggers addModeSettingTime. A test should confirm that a fragment opened after the key changes receives that key's rows and time, and not the earlier key's.